The taxi screen's coroutine lambdas, LocationPublisher among them, import their coroutine, function and result-check types from ad hoc packages such as continuation, coroutines, functions, lang, scopes and util. They should use the standard Kotlin and kotlinx.coroutines types instead, so the code builds against the real libraries and reads like ordinary coroutine code. Behaviour must stay exactly the same.

LocationPublisher is a SuspendLambda that stores the view model and a Location given at construction. Each time invokeSuspend runs, it checks the incoming result for failure, posts a new LocationUpdate wrapping that same location to driverEvents, and returns Unit. The only problem is where its types come from. Continuation, SuspendLambda, Callback2, Unit, CoroutineScope and ResultChecks all live in odd package names, and these do not line up with kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlinx.coroutines. So I point the imports at the standard packages: Function2 replaces Callback2 in the implements clause, and ResultKt.throwOnFailure replaces ResultChecks.throwOnFailure. No logic changes.

The sibling lambdas in the same package need the same treatment so everything agrees on one Function2 and Continuation: HomeRouteSlideReset, TaxiScreenCollector, the two result forwarders, RideTimeoutScheduler and the status collector. In those, the back stack entry type becomes SavedStateHandle, and its unclear e(value, key) call becomes set(key, value) with the arguments swapped. Changing imports in only some files would probably break callers that pass these lambdas across. A test should confirm that invoking LocationPublisher twice posts two LocationUpdate instances carrying the identical Location, and that a failure result is rethrown.